In EditProfileActivity, the result handler for the camera and gallery compares the result code against a bare 0. It also copies the picked image's Uri into a throwaway variable before resolving the upload path. Both make the code harder to read. Tidy this up without changing behaviour.

In onActivityResult the early return checks resultCode == 0. A comment has to explain that 0 means RESULT_CANCELED, so a dismissed camera or gallery screen does nothing. The Activity class already provides RESULT_CANCELED, and comparing against it says the same thing directly. Its value is 0, so the branch behaves exactly as before. I'm leaving the comment in place, since it still describes the intent.

Further down, after the gallery preview is handled, contentURI is assigned to a local tempUri, and that local is used only once, to build profilImageFile through getRealPathFromURI. I'll call getRealPathFromURI on contentURI.toString() directly and drop the alias. This is a pure cleanup: uploadUserImage is still called afterwards, and the path is still resolved whether or not the preview decoded. A test would check that a cancelled result leaves profilImageFile untouched and that a gallery pick still resolves the same path and triggers the upload.